The AES utility class in the distaudio utils package is misspelled as AesEcbPkcd5Util, when the padding scheme it wraps, stated in its own Javadoc and its TRANSFORMATION string, is PKCS5. The typo turns up everywhere the class is used: the manager that creates and exchanges keys, both audio stream classes that seal and open frames, and the rules test. It misleads readers and makes the class hard to find by search. The class should be named for PKCS5 everywhere, and key generation, Base64 key exchange and frame encryption must behave exactly as they do now.

IDistAudioManager uses the utility class in five places. At startup it puts a generated 128-bit key into mResourceManager as the local key. When the MiCast server starts, and again when it builds the speaker parameters, it passes the Base64 form of that local key to the peer. When a peer's key arrives, either in the MSG_OPEN_MIC handler (only when Object.params.encryptKey is not null) or in the path that sets remoteIP and remotePort, it decodes the key and stores it as the remote key. The stream classes call encrypt and decrypt on each frame. In every one of these places the class name spells "Pkcd5", while the class's Javadoc and its TRANSFORMATION constant say "AES/ECB/PKCS5Padding". So the name is wrong, and the behaviour is fine.

I want a pure rename, with no wrapper or alias kept under the old name. A deprecated AesEcbPkcd5Util that forwards to the new class would leave the typo in the codebase. It would also split callers between two names. The class is a final utility class with a private constructor, and by its package it is probably internal, so renaming it outright is the cleaner fix. The change covers the class declaration, its private constructor and the file name, since Java requires a public class to sit in a file with the same name. It also covers every import and call site: IDistAudioManager, DistAudioStream, DistPadAudioStream and DistAudioRulesTest. I'll search the project once more for "Pkcd5", in case reflection, ProGuard rules, or comments and logs refer to the old name.

Nothing observable should change. The transformation string, generateKey, encrypt, decrypt, encryptBase64 and decryptBase64 keep their signatures and behaviour. The key strings exchanged over RPC stay byte-for-byte the same, so a peer running the old build still works: the class name is never sent. The existing catch of NoSuchAlgorithmException around generateKey stays as it is.

The tests already cover the behaviour that matters once they point at the new name. aesFramesAndKeysRoundTrip encrypts a 640-byte frame and expects 656 bytes, which confirms PKCS5 padding adds a full block when the input is block-aligned. It then sends the key through encryptBase64 and decryptBase64 and checks the frame decrypts back unchanged. The pad-answering test checks that a peer key in Base64 is accepted through the open-mic path. If both pass after the rename, with no other edits, the refactor preserved behaviour.